The provider factories in the DI package run their null check on module results through a project utility with an unclear name, `util.ClassNameEncoder`. They should use Dagger's own null check for `@Provides` results, so that a provider returning null fails in the standard Dagger way.

Each static provide method in these factory classes forwards its arguments unchanged to `ProvidersModule.Companion` and wraps the result in `ClassNameEncoder.checkNotNull`. The name says nothing about null checking, so readers cannot tell what it does. It also ties every factory to a project utility rather than to the DI library the factories are written for. Dagger has `Preconditions.checkNotNullFromProvides` for exactly this job: it checks a value returned from a provides method and, I believe, gives a message that points at a `@Provides` method. So I swap the import and the call in each factory and leave the argument forwarding alone. I am not changing the utility itself, because that would still leave the DI code depending on it.

The same edit applies across all the sibling factories in the package, including the thirteen-argument `BookshelfProvider`, and probably more not yet touched. After that I need to check whether anything else still uses `ClassNameEncoder`. Tests should confirm that each provide method returns the module's value and throws `NullPointerException` when the module returns null.